Code that talks to the shared data helper is hard to follow because its methods have unclear one- or two-letter names such as a0, q, Z, U, u, g0 and d0. In the medicine and measure-type picker you cannot tell from a call what it fetches or counts without opening the helper. The same calls are spread across list screens, listeners, startup work and dialogs. I want every helper method to carry a name that says what it does, used the same way everywhere, with no change in behaviour.

In the picker, setupViews fills the filter adapter from a0() in medicine mode and from q(MeasureType.class) otherwise. The select-all button is highlighted when the selection is non-empty and its size equals Z(cls). Clear is highlighted when q(cls) is non-empty and nothing is selected, and both buttons are hidden when q(cls) and the selection are both empty. Reading this well means already knowing that a0 returns the medicines, q returns all rows of a type and Z counts them. That is the real problem: the logic is fine, but the names tell you nothing. The helper also seems to have near-duplicate entry points, with loadAll beside q and create beside other writers, which probably points at the same operations under different names.

I'll rename the methods on the helper itself and update every caller in the same pass. Adding descriptive wrappers around the old methods would leave two names for each operation, which is the muddle I'm trying to end. ClearAndReloadListener has to change with this file. It refills the same list object with the medicines or with every row of itemType, and the select-all check here compares against the count of exactly that set. Both places should name the calls the same way so the link stays visible. Other callers need the same update: profile counting, event saving, lookup by id, overdue and schedule refresh at startup, and unit loading.

This stays a strict rename. I'm deliberately leaving alone the fact that the clear and hide checks each fetch the full list only to test it for emptiness, so no behaviour changes. The build is the main check, because any missed caller fails to compile. A picker test should still pin down four things: select-all is highlighted only when every item is selected, clear is highlighted only when items exist and none is selected, an empty catalog with an empty selection hides both buttons, and that empty case never counts as all selected.